The data model code no longer compiles against the current shared utilities and base converter. The nil-UUID helper is now exposed as a property rather than a getter function. ReferenceConverter's constructor parameters have also been renamed. The promotion reference accessor in the calculations library is now a property as well. Currency, PaymentMethod and the other reference models need to build again, with their deleted-record fallbacks working exactly as before.

Currency's companion extends ReferenceConverter and passes its arguments by name, as store = CurrencyDao and convertToApiv3 = a lambda calling Currency.fromApiv3. Its toFallback fills a missing id with getUUIDNIL(). ReceiptTotal already reads referenceConverter.apiConverter, so the converter now names the conversion lambda apiConverter. The DAO parameter is probably renamed to dao alongside it. I still need to confirm that against ReferenceConverter's constructor. The utility is now the UUIDNIL value, so each call site becomes a plain property read, and the import changes to match. I don't want to add a shim that keeps getUUIDNIL alive. A one-off rename is cleaner than keeping two names around.

The same substitution applies in PaymentMethod, DiscountLevel, Image, CustomerGroup, DisplayUrl and ReceiptTotal. That includes the ReceiptTotal default id and the comment in ExternalSystemCall. PromotionApplication switches getReference() to the reference property. Behaviour must not change. A fallback built from a reference with a null id should still carry the nil UUID, with "Deleted" as number and name, and active set to false. A test should pin exactly that for Currency.toFallback. It should also check that Currency.fromApiv3 still resolves through the renamed converter lambda.